The content screens test serves its feed from a hardcoded RSS string built by concatenation inside the test class. That is hard to read and hard to extend when the feed fixture needs more items or realistic markup. The feed body should come from a standalone test resource file, so the fixture can be edited as plain XML without touching the test code.

Right now the local HttpServer in ContentScreensTest answers a request for "/feed.xml" with the bytes of a static RSS constant. That constant is a Java string concatenation holding a channel titled News with two items, "Bridge reopened" (linked) and "Market on Friday" (no link). Any other path gets "down" with a 500. I want the XML to live in a real file under src/test/resources, so the constant goes away and the handler reads the file's bytes when the path matches.

I read the file with Files.readAllBytes on a path relative to the working directory, src/test/resources/feed.xml, rather than via the classpath. That probably holds because the test runner runs from the module directory, but I should confirm it. The handler lambda already runs where an IOException can propagate, so no extra try block is needed. The "down" branch keeps its UTF-8 encoding. The new file has to keep exactly the same titles and link, because the existing assertions probably check for them. The tests should still pass unchanged, which shows the fixture loads correctly.